The gallery activities that hand selected photos to an editor use throwaway local names such as `arraylist` and `as`, and unclear parameter names. This makes the code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In this gallery's editor launch, the code creates the collage editor intent and registers the activity in AppSettings. It then copies `galleryView.getSelectedImages()` into a String array through a local `arraylist` and an array declared C-style as `as[]`. That array is stored in `AppSettings.selectedImagePaths` and put on the intent under "all_path". Nothing is wrong functionally; the names just say nothing. I rename the list to `selectedImages` and the array to `paths`, and I use the Java-style `String[]` declaration.

The same copy loop also lives in the background-eraser and eraser galleries, so I apply identical names there to keep them consistent. I leave the extraction into a shared helper for later, because this is meant to be a pure rename. The "all_path" key, the setResult call and the shouldStartEditor check stay exactly as they are. No new test is needed. Existing flows should still deliver the same paths array, including an empty one when nothing is selected.